The location handling code names latitude as "altitude": the value from getLatitude() is held in a variable called locationAltitude and passed to setlat under that name. This misleads anyone reading or debugging location updates. The naming should say latitude wherever a latitude is meant, with no change in behaviour.

In GoogleLocationService, the handler reads location.getLatitude() into a local named locationAltitude. It passes that local to locationInfo.setlat and also uses it in the LogUtils.d debug line labelled "locationLAT". The value is correct, but the name suggests altitude, which is a separate field on a Location. Someone could easily "fix" it to call getAltitude() or misread the logs. LocationInfo.setlat has the same misleading parameter name. The cause is only naming, so the fix is to rename the local to locationLatitude in the service and the setlat parameter in LocationInfo. Nothing else changes: the broadcast intent, its "loc" extra and the log text stay the same.

Because this touches naming only, I am leaving other oddities alone, such as the locationLontitude spelling and the setlat casing, which callers depend on. The same cleanup renames LegacyLastLocationFinder2 to FusedLastLocationFinder and mGoogleApiClient2 to mSettingsApiClient, and the factory has to follow the new class name. No new test is needed. If there is a test, it should check that setlat still stores the value from getLatitude().